One test in the FMC home-internet jobs suite wraps its body in a try/finally. The only reason is to switch the backend's failing contact-phone details back off so that later tests are not affected. Having the cleanup inside one test is noisy and easy to get wrong. It also means any future test that flips the same switch would need its own guard. The reset should happen once, for every test in the class, so each test body reads straight through.

Right now the test for a contact number page that fails to load sets `contactPhoneDetailsFails` to true on the shared backend state. It then follows the campaign link and waits for the ContactPhoneFragment to show the error Refresh button. It checks that the backend logged a 500 for the details GET, clears the flag, taps Refresh, and waits for the page text. All of that sits inside a try/finally whose finally clears the flag again, so an assertion failure partway through does not leave the shared `FmcEndpoints.data(backend.state)` stuck in failing mode.

The class already has a teardown, `stopApp`, which clears `backend.requests` and stops Koin. It is the natural home for per-test reset of shared backend data. I'll add the flag reset there, after `stopKoin()`, and drop the try/finally so the test body is flat. The test still has to clear the flag itself before tapping Refresh, because the recovery step depends on the endpoint answering. That in-test assignment stays. Only the defensive duplicate moves. Resetting the flag in teardown also covers any later test that sets it, without each one having to remember.

One thing to watch is that `backend.state` must still be reachable after `stopKoin()`. It probably is, since `backend.requests` is already used in the same method. The test's behaviour itself doesn't change. It still pins down that the error page with Refresh appears on a 500 and that Refresh reloads the real page once the endpoint recovers.